The tutorial attack screen is hard to read and maintain because it relies on short, unclear identifiers. Its imports, generic collections, vector fields, table layout calls and stage lookups all use cryptic names. It also tags and finds the tutorial help button through special tutorial-naming calls rather than the ordinary actor name. I want the screen written against the plain, readable libGDX API while behaving exactly as it does today. The help and skip buttons, the defenders' delayed arrival and the attackers' exit run should all stay the same. That way the screen can be understood, reviewed and kept consistent with the other UI screens.

Today the screen imports types under names like `q`, `i` and `a_2`. The constructor takes `a_2<UnitData>` and `a_2<a_2<UnitData>>`. Layout is built from chains such as `.j().f().i().b(...).c(...).p(...).s(...)`, and positions are read through fields `a`, `b` and `c`. None of this says what it does. A reader has to guess that `a_2` is a collection of units, that `q` is the vector type returned by `getIOSSafeAreaInsets`, and that `i` is a stack. Related screens and widgets are moving to the standard names at the same time (`Vector3`, `Sound`, `WidgetGroup`, `expand().top().right()`), so this screen should follow the same convention rather than stay the odd one out.

The type references map directly: `Vector3` for the safe-area inset, `Stack` for the parameter of `addHelpButtonOnTop`, and `Array` for the attacker and defender lists. Unit positions become `x`, `y` and `z`. The defender delay adds 950 to `x` and keeps `y`. The attackers' move action heads to -100000 on x while keeping their current `y` and `z`. The safe-area right padding reads `margin.y`, and I keep that component as it is. Whether that component is the correct inset edge probably deserves a separate look, but this change must not alter it.

The layout chains are where I have to be most careful, because behaviour must stay identical. In the plain-player branch, the help button should expand, sit top-right, be 30dp by 30dp, and get 10dp top and right padding. In the skip branch, the skip button expands, sits top-right, and gets 10dp right and 5dp top padding. The help button beside it uses `expandY().top()` with the same size and padding as before. I am writing these as named calls, `expand`, `top`, `right`, `width`, `height`, `padTop`, `padRight` and `expandY`, so the intent is visible without cross-referencing.

The tutorial naming needs a deliberate choice. The help button is tagged with `setTutorialName` and found with `getStage().i().findTutorialActor(...)`. I could keep a separate tutorial-name channel, but the widget code elsewhere is switching to `setName`, for example the hero summary skills tab and the close button. `addHelpButtonOnTop` has to find whatever `createHelpTable` tagged. So I use `setName` on the button and `getStage().getRoot().findActor(...)` for the lookup, keeping both sides on the same mechanism. If only one side changed, the lookup would silently return null and no help button would be added on top. Any remaining callers of the tutorial-name methods elsewhere still need a look so that tagging and lookup stay paired across the project.

There is one edge case to watch. `findActor` searches by the ordinary actor name, so any other actor that happens to share `TUTORIAL_HELP_BUTTON` as its name would now match. I expect that name to be used only for this button, but it is worth checking. The null check on the safe-area inset stays, so a device without an inset still pads by 0. The branch condition, which checks `showSkipTutorial` and the developer build type, does not change.

For tests, I want to pin down several things. `addHelpButtonOnTop` must add its table only when a button named `TUTORIAL_HELP_BUTTON` exists on the stage, and add nothing otherwise. The help table's cells must keep the 30dp size and the 10dp/5dp paddings in both branches. Delayed defenders must shift exactly 950 along x only. A null inset must give zero right padding. A quick compile of the whole module will also catch any callers of the constructor that still pass the old collection type.